The image-set item adapter does not build. It refers to a fragment type it never imports. It also uses names for the typename and image-fragment properties that do not match the model's `Image` class. The adapter should compile against the real highlight fragment model so image sets can be read from and written back to JSON again.

Right now `ImageSetItemAdapter` is declared as `Adapter<VehicleImageSetFragment.Image>`, but nothing in the file's imports resolves `VehicleImageSetFragment`. The code also expects the model to have a constructor parameter `vehicleImageFragment1` and a property `typename`. The model class I need is `app.vehicle.HighlightFragment`. Its `Image` probably exposes `__typename` and `vehicleImageFragment`, matching the naming that sibling adapters are moving to, such as `BidFragmentAdapter` with `DamageImage`. So the reader builds an object through parameters that don't exist, and the writer reads properties that don't exist.

I'll import `HighlightFragment` under the alias `VehicleImageSetFragment`. That keeps the type references and the KDoc as they are, rather than renaming every occurrence of the type. Then I'll pass the read fragment as `vehicleImageFragment`; the local variable can keep its `vehicleImageFragment1` name. In `toJson` I'll read `value.__typename` and `value.vehicleImageFragment`.

The read path keeps its approach: take `__typename`, then read the same object again through `VehicleImageAdapter`. Other adapters need the same alignment with their models, and some of them are part of the same effort. A test should round-trip one image: the output should have `__typename` first, followed by the image fields written flat into the same object with no wrapping name.